When loading more moments fails in MomentPager2Fragment, the page counter still moves forward. The failed page is then never fetched, and its items silently go missing from the list. A retried load-more should ask for the same page again.

In loadMore, page is incremented before the request is made, and that new value is written into params as the "page" entry. The onError callback only shows a toast with the error message and, when refresh is non-null, calls finishLoadMore(false). It never restores the counter, and the comment there even says the failed page is skipped on the next try. So after one network error, the next pull-up requests page+1 and the missed page never shows up.

The smallest fix is to decrement page in onError, so the next call increments it back to the same value. I could instead increment only on success, but the request reads page from params before sending, so I would have to compute page+1 separately and keep two values in step. Rolling back on error keeps the current structure. I also need to update the comment so it describes the new behaviour.

One edge case is the catch around the whole try block. If an exception is thrown there after page++, the counter stays raised; I should check that path. Overlapping load-more calls could also skew the counter, which is probably prevented by the refresh layout.

A test should make a failing request and then a retry, and check that the retry sends the same page number.